The journal-entry test types into the mood notes field without checking that the field is actually on screen. If a layout change shrinks the field to nothing or pushes it below the window, the test still passes. The test should fail when the notes field is not visibly laid out within the window.

Right now the test goes from the journal tab FAB to BHJournalTabNewDataEntryActivity and passes the notes view straight to flow.type. That only needs the view to exist and accept text. It says nothing about whether the user could see it. A zero-height field, or one laid out past the bottom of the window, would go unnoticed. Layout regressions like that are what these screen tests should catch, and similar checks are going into the account and goal tests.

I'll pull the notes view into a local and read its position with getLocationInWindow. Then I assert two things: its height is positive, and its top plus its height is no more than the decor view's height. After that the same view goes to flow.type. The mood sits above the notes, so the check is only about the bottom edge. I'm not scrolling first, because the notes should already fit on the entry screen. If this fails, the cause is probably the layout, not the test. This probably needs View imported in this file, so I should check that.